The dispatch wrapper is hard to follow and tied to internals of other classes. Its spinner-dismiss branch copies the spinner's own debounce and close logic by reaching into unnamed fields. Its camera and gallery callbacks have opaque names (`s`, `t`) and call equally opaque methods on the setup fragment's picker. It also needs to work with the app's own toolbar widgets rather than the appcompat ones, and to be usable wherever a `Supplier` is expected. Behaviour should stay the same, but the code should read clearly and depend only on public, named APIs.

Right now `onDismiss` for kind 21 casts the target to `PowerSpinnerView` and repeats the spinner's dismissal logic itself. It reads the current time, compares the time since `G_3` against `E`, and only if that gap is larger does it update `G_3`. Then, if the `y` flag is set, it calls the static `j(spinner, false)`, dismisses the popup `x`, and clears `y`. That duplicates behaviour the spinner already owns, and it breaks if any of those fields change. Calling the spinner's own `dismiss()` hands the debounce window and the is-showing check back to the library. I'll keep a short comment saying the debounce is still honoured there. I should still confirm that the library's `dismiss()` does both the time-window check and the showing check, including the `j(..., false)` step. If it doesn't, a quick repeat dismissal could behave differently from today.

The two `SetupPlaygroundFragment` callbacks are named `s` and `t`. They read `fragment.t` and call `q` or `p` on it, which tells a reader nothing. I'm renaming them to `onCameraSelected` and `onGallerySelected`. The fragment field becomes `mediaPicker`, with `launchCamera` and `launchGallery` on it. Because these are overrides, the interface that declares them has to be renamed in step, along with the fragment and the picker class. Any other implementer of that interface needs the same rename. The null check on the picker stays the same, so nothing is launched before the picker exists.

The toolbar imports move from appcompat to the project's `widgets.ActionMenuView` and `widgets.Toolbar`. I still need to check that every use in this class, such as menu-item click listeners, matches the signatures of those classes. Adding `Supplier` to the implemented interfaces means the class must meet that contract. I need to check what it requires and whether an existing method already fits, or whether one must be written. I also need to check that it doesn't clash with an existing override once `kind` dispatch is involved.

For tests, I want a spinner case where two dismissals arrive inside the debounce window and only the first closes the popup. I also want one where dismissing a spinner that isn't showing does nothing. For the fragment, choosing camera and gallery should launch the matching picker action, and a null picker should not crash.